Every time the base map's vector tile layer is created, an error "Carto: map style file must be in project assets." appears in the debug log, even when the style archive is bundled correctly. This spurious error clutters the logs and hides real problems. It should be logged only when the style file is actually missing from the assets.

In createTileLayer, BaseMapController calls AssetUtils.loadAsset("cartostyles-v1.zip") and throws away the result. It then builds a CartoOnlineVectorTileLayer with the Voyager style and sets the primary and fallback languages. After that it calls DebugLog.logError with the missing-style message no matter what. So the message never tells us anything. I will check the value loadAsset returns and log the error only when it is null, which is probably how loadAsset signals an asset it cannot find. The check goes right at the load call, so the warning sits next to its cause.

Layer creation itself stays the same. A missing file still only produces a log entry, not an exception or a change in control flow, so behaviour for users does not change. I still need to confirm that loadAsset really returns null on failure rather than throwing. A test should cover both cases: a present asset must log no error, and a missing asset must log it once.